The master communication code is full of bare protocol numbers. Descriptor type bytes such as 0x10, 0x28, 0x04 and 0x17, line-status codes like 1, 5, 6, 7 and 8, slave and sensor addresses of 0, and the "busy" menu threshold of 160 are all written inline, and often only a nearby comment says what they mean. That makes the descriptor parsing and the busy check hard to read and easy to get out of step with the senders and command code that use the same values. I want these literals replaced by named protocol values shared across the comm code, with behaviour unchanged.

TDSC_Master tests raw bytes throughout. Set_DEV_DSCR accepts a buffer only when it is longer than 19 bytes and Buffer[1] equals 0x10. The master-info parser bails unless frame[2] is 0x28. Decode's switch branches on 0x10 for a device descriptor, 0x04 for a string and 0x17 for a channel. isMasterBusy compares the unsigned mu_menu against 160. The same numbers appear on the sending side: TMasterController requests descriptors with CX_ReadDSC((byte) 0x10, …) and 0x28, and TrcHL5Cmd writes 0x0A for parameter writes. Because nothing ties the parser's 0x28 to the requester's 0x28, a reader has to trust comments to know they match.

I'll use descriptor-type constants from de.vellenia.healthlab.heally.Descriptor, mainly DSCTYP_DEVICE, DSCTYP_MASTER_INFO, DSCTYP_STRING and DSCTYP_CHANNEL, which TMasterController and TrcHL5Cmd also import. For the busy threshold I'll use TMasterState.TEMPMENU_MIN. Its name points to the range of temporary menus, so it belongs with the state class rather than with the descriptors. I considered local private constants in TDSC_Master, but that would repeat the same scattered definitions, just in a different place. The aim is one definition that both the request side and the decode side refer to.

Behaviour must stay byte-for-byte the same. The switch cases need compile-time constants, so the Descriptor fields must be static final primitives whose type fits the switch's selector. The comparisons against Buffer[1] and frame[2] are byte-to-int comparisons, so each constant's value must equal the current literal exactly. This only holds if the constants sit in the positive byte range, which 0x10, 0x28, 0x04 and 0x17 do. TEMPMENU_MIN has to be exactly 160, and the comparison stays a strict greater-than. Otherwise a menu code of 160 itself would start counting as busy.

The same pattern has to change alongside this one: TMasterController, TrcHL5Cmd, TRCMasterCommand and SelectMMCFileActivity switch to THCC_LineStatus names and Master0/NoSensor. A test should confirm each constant's numeric value against the old literal, and that Decode still routes device, string and channel frames correctly. It should also check that a master-info frame with any other byte at index 2 is still rejected, and that isMasterBusy returns false at 160 and true at 161.